The animation page and the midlet's URL-opening code use names that hide what they hold. The ads object on the page is called `getAds`, which reads like a getter method rather than a field. The computed top edge of the retry/back button row is just `z`. In the midlet, the URL actually handed to `platformRequest` is `uu`. This makes the touch-handling and ad-drawing code harder to follow and review. I want these renamed to descriptive names, with no change to behaviour, so that later work on ads and touch handling is easier.

The canvas keeps one `Advertisements` instance in a public field named `getAds`. The constructor fills it through `Advertisements.getInstanse(...)`. It is then used in `paint` to set the listener, draw the banner ads, toggle full-screen mode, set the selected colour and draw the full-screen ad. In pointer handling it forwards presses through `pointerPressed`. Because the name begins with "get", every call site reads like a method call on the result of a getter. That is misleading for a plain reference. I'll rename it to `advertisements`, which matches the type and says what the field holds.

The field is public. Before renaming it I need to search the project for other classes that read `AnimationPage.getAds` or an instance's `getAds`. Any such use has to be updated too, or the build breaks. I expect few or none outside this class, since the ads object is created here and passed `this` as its observer, but I still need to check. The misspelled `getInstanse` and `setAdvertisementsListner` belong to the `Advertisements` API, so I leave them alone. Renaming those would ripple into another class and is a separate job.

In the pointer-press handler, `z` is computed as `screenHeight - (buttonOffset + 5 + tryAgain.getHeight())`. It is the y of the top edge of the button row. It bounds the hit test for the retry button on the left and for the back button on the right, which is skipped on `isNokiaAsha501`. `buttonTop` states that directly. I will keep the arithmetic and the strict comparisons exactly as they are: `x > 10`, `x < 10 + tryAgain.getWidth()`, `y > buttonTop`, `y < buttonTop + tryAgain.getHeight()`. Presses exactly on an edge still miss, as today. The back button's vertical range still uses `tryAgain.getHeight()` rather than `BackButton.getHeight()`. That may be worth a look later, but changing it would alter behaviour, and this pass is a pure rename.

In the midlet's `iOpenUrl`, `uu` starts as the incoming `url`. It falls back to `storeUrl` when the string is empty or does not start with "http", and then it is passed to `platformRequest`. Calling it `requestUrl` makes clear that this is what actually gets requested. The fallback condition, both log lines and the catch that swallows exceptions all stay as they are. The first log still prints the raw argument and the second prints the resolved value.

I considered going further. I could hoist the hit-test rectangles into helper methods, or cache `advertisements` lookups. Both would mix behaviour-adjacent restructuring into what should be a mechanical, easily reviewed rename, so I'm not doing them now. Local renames like `z` and `uu` are fully contained within their methods, so they carry no risk beyond typos.

For verification, the project has to compile cleanly. That catches any missed reference to the public field. On a device or emulator, a few behaviours should be unchanged. Banner ads still draw on normal screens. The full-screen ad still shows on the ad screen, or skips through `advertisementsCallBack(Advertisements.skipAddCode)` when it cannot draw. Tapping retry and back on the result screen still switch screens, and touches reach the ads object when the page forwards them. Opening an empty or non-http URL should still land on the store URL.